The town map's camera controls have no coverage in the Robolectric player tests. A returning player should be able to drag the map so it pans with the finger, and pinch so it zooms. Both should stop cleanly at their limits: panning at the edges of the view area, and zooming at the game's minimum and maximum zoom. Today the test player can tap and drag but cannot make a two-finger gesture at all, so the zoom half of this journey (J2) cannot be exercised. We want a test that walks through both gestures, so regressions in camera limits are caught.

The Player helper in these tests can already tap the world and tap an object's body. Dragging lives on the device. Nothing produces multi-touch input, and a pinch is the only way a user zooms the town map. To check that zoom reaches zoomMax and zoomMin and then stops, the test needs a real two-pointer gesture fed through the same path Android input takes.

I plan to build real MotionEvents and send them to the libGDX view, which I get by casting Gdx.graphics to AndroidGraphics and calling getView().dispatchTouchEvent. This is better than calling the camera or a gesture listener directly, because it exercises libGDX's own input handling and whatever pinch detection the game wires up. The sequence follows what Android sends. First ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for the second pointer with its index shifted by ACTION_POINTER_INDEX_SHIFT. Then ten ACTION_MOVE steps that interpolate the spread from start to end, then POINTER_UP and UP. The two fingers sit symmetrically around the horizontal centre of the screen, on its middle row, spread px apart. All events share one downTime, and each is recycled after dispatch. After every event I advance one frame so the game sees separate touch updates rather than a single collapsed state.

One pinch may not cover the whole zoom range. The test therefore repeats pinches, with an upper bound on attempts, until the zoom equals the limit. It then asserts exact equality with zoomMax or zoomMin, which shows that clamping holds. The pan checks assert that a drag moves the camera by the finger distance scaled by zoom, and that repeated drags stop at the view-area edge and the top of the map.